The click listeners declare local ints copied from fragment and adapter constants, such as InfoDialogFragment.INITIAL_VALUE, and never read them. These dead reads keep otherwise unused companion constants alive and clutter the handlers. They should go, with no change to click behaviour.

In DismissClickListener, each branch of the switch on kind casts target to a fragment. It then assigns a local such as initialValue, unlockInitialValue or defaultValue from a static on that fragment. Nothing reads the local afterwards. The null check, onConfirm, dismiss and navigateUp calls are the only real work. The same pattern appears in ConfirmClickListener and UnlockClickListener. Dropping the locals is the direct fix. Keeping them would pin the constants in place. Once the InfoDialogFragment and UnlockAppDialogFragment references are gone, their companion INITIAL_VALUE constants have no reason to exist, so I delete those companions too.

HttpErrorFragment.DEFAULT_VALUE, ImageFragment.defaultIndex and the various viewType fields may still be used elsewhere. I leave them in place until I have checked for other readers. All of these are constants read without side effects, so order and behaviour stay the same. A test only needs to confirm that each branch still dismisses, confirms or navigates up as before, and that the build compiles with the removed companions.